In a team chat room, the message-row actions (opening or creating a room with a member, and launching a message action) are not usable from the message list item, which holds its click handler as an `I3.a_2`. Tapping a message should run the same action it runs elsewhere, without a second implementation.

RoomActionRunnable is a plain Kotlin `() -> Unit`. Its `invoke` branches on a kind field: 0 opens or creates a room with a member, any other value takes the message branch. The Java caller, MessageListItemContent, stores its handler as an `I3.a_2`, so this class can't be passed there directly. I'll make the class implement `I3.a_2` and add an `a()` override that calls `invoke()` and returns Unit. That keeps the branch logic in one place instead of wrapping it in an adapter at every Java call site. `invoke` keeps its `override` modifier, so `I3.a_2` probably declares `invoke` as well. That needs a check when it compiles.

StateUpdateTask and ClickCallbackAction move to `I3.Function0`. The role of `a_2` is probably being narrowed, and those two classes should no longer depend on it. I still need to look over any other implementers. A test should pin down that tapping a message row in the list now runs the action. One example is a quoted message row becoming a tappable item.